The generated Mapbox route tables need to locate the root table in a FlatBuffers byte buffer, and nothing in the shared id/hash helpers does this today. Provide a way to read the root table's offset with the correct byte order, so the generated accessors can open a serialized route.

IdGenerator currently holds small static helpers that the generated code leans on: random UUID record ids, three-part string joins, and the hashInt step that computes (hash + value) * multiplier. None of them deal with binary buffers. The generated Mapbox route tables are being wired up to FlatBuffers, which also needs Table and FlatBufferBuilder under the names they import. What is still missing is the step that finds the root: set the buffer's order, then read an int at its current position, which is the root table's offset.

I'll add a static readRootOffset(ByteBuffer, ByteOrder) next to the existing helpers. The caller passes the order in rather than my hard-coding little-endian, which is what FlatBuffers uses, so the call site stays explicit. Reading with an absolute getInt(buffer.position()) leaves the position where it was, which callers probably rely on. Setting the order does mutate the buffer, though, and a test should pin that down, along with a nonzero starting position and a buffer serialized little-endian.